The fragment that finds the nearest post office from the user's location overrides its lifecycle callbacks and reads fragment state through short, unclear names such as W, Y, n0, H, J, t(), u() and C(). Nobody reading it can tell which callback runs when, or what those members are. Sibling fragments in the app have the same problem. I want this fragment, and its siblings, to use the standard Fragment lifecycle and accessor names so the code reads like ordinary Android code and can be maintained and reviewed. Behaviour should stay exactly as it is today.

Right now the fragment overrides W to inflate its layout, Y to tear the view down and n0 to set up the map, the permission checks and the progress dialog. Inside Y it sets a field H to true and clears the view cache. The cache helper _$_findCachedViewById looks up views under a root held in J. The setup code gets the map through t().G(R.id.map), the context through u(), and the resources through C(). These names tell me nothing. I have to work out from context that W is the view-creation callback and J is the fragment's root view, and the doc comment on the cache helper even says "the root held in J". That is the real problem: the logic is fine, but every reader has to decode it again.

I'll rename these to what they plainly are. W becomes onCreateView, Y becomes onDestroyView, n0 becomes onViewCreated, H becomes mCalled, J becomes mView, t() becomes getChildFragmentManager(), u() becomes getContext(), and C() becomes getResources(). I could instead leave the names and add comments mapping each one, but that leaves the confusion in the code and has to be repeated in every fragment. Renaming to the framework's own vocabulary is clearer. It also only works if the Fragment base class this code extends exposes exactly those names, so the overrides still bind. I need to check that the base class declares onCreateView, onDestroyView and onViewCreated with these signatures, and the fields mCalled and mView, before relying on @Override to catch any mismatch.

The behaviour has to stay identical. onDestroyView still assigns mCalled directly and does not call a super method. The null checks on the inflater, the view, the map fragment and the context still end in the same thrown null. The progress dialog is still shown only when both the fine and the coarse location permission are granted, and the location listener is still started through v.f.a.b.k.i.b.k1 with the context. I'll leave calls whose meaning I can't confirm untouched, such as G on the child fragment manager, I0 on the map fragment, and the h.f and h.e helpers. Renaming them by guesswork would risk changing behaviour. The doc comment on the cache helper needs to say mView instead of J so it matches the code.

The same renames belong in the sibling fragments so the codebase stays consistent. That covers NearestPostOfficeFragment, which also has Q becoming onAttach along with its super call. It also covers ProfileFragment, where q() becomes getActivity(). In MailBoxToArriveFragment and MailBoxExtractFragment, T becomes onCreate and j_2 becomes mArguments, and in MailBoxToArriveFragment z0 becomes setArguments. Any other fragment using these short names probably needs the same treatment, so I'll search the project for them.

For testing, the first check is that everything compiles with @Override intact, which shows the callbacks actually bind. Beyond that, a test should confirm that onDestroyView clears the cache, and that _$_findCachedViewById returns null and caches nothing when mView is null. It should also check that onViewCreated shows the progress dialog and requests a location only when both location permissions are granted. Without both permissions it should still complete the setup that follows.